On the private contacts screen, leaving edit mode does not redraw the list. The rows keep looking as they did in edit mode until something else refreshes them, so users see stale edit-mode rows after finishing. Both entering and leaving edit mode should redraw the rows. This file should also follow the project's move from EventLogger to the shared analytics entry point for the add-contact button event.

In `setEditMode`, the fragment stores the flag in `loaded`. When entering edit mode it clears the adapter's selection and calls `notifyDataSetChanged`. When leaving, it only flips `loaded`, so the adapter is never told to rebind and the rows keep their edit-mode look. I could add an else branch that notifies. It is simpler to keep `clearSelection` inside the `editMode` check and move the notify after it, so both paths redraw. I'll update the comment, which currently says leaving triggers no refresh. `ContactLongClickListener` also sets `loaded`, probably without going through this method, so its redraw path still needs a look. A test should toggle edit mode on and then off, and check two things: the adapter is notified both times, and the selection is cleared only on entry.

Separately, the add-contact click builds its dialog through `android.support.v7.a.ab` with calls named `b`, which are unclear. I'll use the readable `AlertDialog.Builder(...).setView(panelLayout).create()` instead. The dialog is still built once, on the first call, and reused afterwards. Last, the button event moves from `EventLogger.logEvent` to `Analytics.logEvent`, with the import changed to match the other files moving over.